The parameter names in the voice bridge class are misleading. The integer passed to join and quit a room is called "gender", and the join callback's fields are called "state" and "roomID", although they carry a timeout, the room name and the local user's ID. Please rename them to say what they actually carry, so the Unity-side message fields are understood correctly. Behavior should not change.

Right now JoinRoom and QuitRoom take an int named gender and pass it straight to GetVoiceEngine().JoinNationalRoom and QuitRoom. That argument is the timeout the engine uses, so the name invites callers to pass the wrong value. OnJoinRoom names its second and third arguments state and roomID. It joins them with "$" after code.getValue() and sends the result to Unity as N2L_OnJoinRoomComplete. Those arguments are the room name and the user's own ID, so anyone parsing the message on the Unity side would misread the fields. OnTalkBack still has arg0/arg1, which tell the reader nothing.

I'll rename the parameters to timeout, roomName, myUserID, res and status. Types, argument order, the "$" message format and the method names stay exactly the same. That way the RTVoiceInterface overrides and any Unity code that calls these methods keep working without edits. OnTalkBack stays a no-op. Since this is only renaming, a test only needs to confirm that the message sent to Unity is still code, room name and user ID, joined in that order.